The buy-premium screen cannot be assembled from the services the app actually has. Its dependency bundle, PremiumComponents, is typed against an unclear store client class and an unclear update-manager class, and against session, logging, config and storage types from other packages that nothing in the graph provides for this screen. So the view-model factory has no sensible way to build BuyPremiumViewModel. The bundle should be buildable from what the screen really uses: backend orders, payments and licence, Play subscriptions, analytics, localized strings and a context for failure texts. Parts it never reads may stay empty.

Today PremiumComponents is a plain holder with one 14-argument constructor. It imports BillingService, UserSession, LogSink, Preferences, RemoteConfig, NetworkClient, Database and EventBus from their own packages. The store client field is typed as k0_2 and the update manager as appupdate.h_2, names whose meaning is unclear. Only two arguments fail fast on null, and the rest are stored as given. The graph has no single object that satisfies those outside types for this screen, so the factory case for BuyPremiumViewModel has nothing coherent to pass.

I plan to drop those imports so the simple names resolve inside the premium package. There the screen's own small interfaces live: BillingService for the backend session, UserSession for the purchases the screen follows, LogSink for the trial report, and empty markers for the parts it does not read. One data source class implements the first three. The store client field becomes billing.purchase.BillingService, fully qualified because the simple name BillingService now means the package-local interface. The update manager becomes AppUpdateManager. I considered having the factory call the 14-argument constructor directly. That would put a long run of nulls and three repeats of the same object at every call site. I would rather add a second constructor that takes the data source, the store service, analytics, strings and a context. It delegates to the full one, passing the data source into the three slots it covers and null elsewhere. It also sets public fields for the data source, two PremiumUseCase instances (createPayment and verifyPurchase) and the context. The full constructor stays so that existing callers still compile.

I still need to check which two arguments the full constructor null-checks. If either of them is one of the slots I pass null, the short constructor throws at once. The three data-source slots are probably the billing service, the user session and the log sink, and the ninth argument probably maps to NetworkClient. I need to confirm the parameter order before relying on it. The new fields are set after the delegate call, so they are never seen half-built by the full constructor.

Other places have to follow. The factory's BuyPremiumViewModel case must build the data source and use the short constructor. The fragment's injected trial analytics changes to billing.purchase.BillingService. Anything that read the old field types needs a look. A test should build the bundle through the short constructor and check three things: billingService, the user session slot and the log slot are all the same data source; both use cases wrap it; the unread parts are null.